Each binding class, StoreSearchActionBinding among them, extends ViewDataBinding directly. Each also reads a value in its static bind method and never uses it. We want every binding in the app to share one app-level base type so that common behavior lives in one place, and we want the dead read gone.

StoreSearchActionBinding extends ViewDataBinding directly. Its static bind(View) first reads androidx.databinding.f_2.b into a local, dataBindingUtilState, and never uses it; the comment even says so. Then it calls ViewDataBinding.bind(null, root, 2131493154) and casts the result. CountBinding, PairTextBinding, SummaryBinding, MapHeaderBinding and the TitleBinding variants follow the same pattern, while StoreSearchMapBinding does the same read in its static inflate before calling ViewDataBinding.inflateInternal. There is no shared app-level parent, so anything common has to be repeated per class.

I'll make each class extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the unused read. The bind call itself stays as it is: it is still the static ViewDataBinding.bind, with the same layout id. That base class probably has to extend ViewDataBinding and keep the constructor signature the subclasses already call through super. I still need to check that. It's unclear whether reading f_2.b had a side effect, such as triggering class initialization, so that needs a look before I remove it. A test should confirm that bind still returns the right binding type for its layout and that the returned object is a BaseViewDataBinding.